Every exam-area test (train tab, schedule, sheet, take, all-list, review, rules) repeats the same setup by hand. Each one signs in through the mock backend, and the tab tests also attach their fragment to a host. Some tests can also inherit a running exam clock from an earlier test. The exam tests should start from one shared, clean, signed-in state, so each test stays short and order cannot change results.

Right now each exam test class extends AppTest directly. Each test body begins with ExamSteps.login(backend), and the tab tests also call ExamSteps.show(fragment).getView(). Nothing resets ApplicationEx.timerRunning between tests. So if an earlier test (the timed-exam ones in ExamTakeTest or ExamRulesTest, for example) leaves the exam clock flagged as running, a later test probably begins in a confused state. I'll add a package-private abstract base in the exam package, extending AppTest. Its @Before signs in with loginSeedUser() and clears timerRunning. A static openTab(fragment) hosts the fragment in a plain FragmentActivity's content view, commits it with commitNow, idles the main looper and returns the fragment's view. I prefer a base class over a new ExamSteps helper, because the @Before runs for every test and no test can forget it.

Every test class in the package moves to this base. The per-test login lines go, and the tab tests in ExamTrainTest and ExamScheduleTest switch to openTab. Whether ExamSteps.login and show still have other callers needs a look before either is deleted. The existing assertions stay as they are. They should still pass, which shows the shared sign-in matches what the old per-test login did.